In the launcher window, the instance list draws each entry's cell on a white background, which stands out against the dark theme. On two pages, including Settings, the content is docked to the top instead of filling the page, and the Settings title may not be laid out correctly. Both should render properly in the dark theme.

The instance JList is set non-opaque with FG foreground and a WHITE selection background, but its own background is never set. The default renderer takes each cell's background from the list, so the cells probably come out in the look-and-feel's default light colour. That is what clashes with the dark panel. I'll give the list PANEL_DARK as its background. Setting opacity or a custom renderer is unnecessary, since the renderer already copies the list background, and the selection colours stay as they are. Two page builders put their content column (col, and top) into BorderLayout.NORTH. I'll move them to CENTER so the content fills the page. That should keep the Settings title showing with a nonzero height.

Tests should ask the list's renderer for the component of a row that is not selected and check its background is not Color.WHITE. On the Settings page, the "设置" label should be showing and have a height above zero.